The widget's composable lambda classes use opaque names for the Compose runtime: a composer cast to v.r_2, calls like t() and H(), an interface K4.e_2, and a lambda factory in an unrelated measurement package. Nobody can tell from reading them what skip check or lambda wrapping takes place. SectionContent should use the real Compose runtime and Kotlin function types so it reads clearly, with rendering behaviour unchanged.

SectionContent.invoke casts its first argument to v.r_2. When the low two bits of the changed flag equal 2 and composer.t() is true, it calls composer.H(). Otherwise it draws plugin.StatusBadge with withContent set to true, then calls M1_2.a with a lambda built by E1_2.g(composer, 1196747625, new ItemContent(span, course)). From how these calls are used, t() is the composer's skipping check, H() is skipToGroupEnd, and E1_2.g is composableLambda with tracking switched on. K4.e_2 is a two-argument function interface. I'll swap in Composer, getSkipping(), skipToGroupEnd(), ComposableLambdaKt.composableLambda(composer, key, true, block) and Function2<Object, Object, Object>.

The lambda key 1196747625 and the changed value 4096 passed to StatusBadge have to stay exactly as they are so group identity doesn't shift. The skip condition also keeps the same shape. I'm not touching M1_2, T4.g_2, o0.l or w0.c_2 here, since their meaning isn't obvious enough to rename yet. ItemContent, WidgetContentLambda and CourseListLambda get the same treatment, because SectionContent constructs ItemContent and these classes should agree on Function2. I still need to check that nothing else depends on K4.e_2 or on E1_2.g returning that type. A test should confirm that the badge and label still compose. It should also confirm that recomposition with the skip bits set, while the composer is skipping, leaves the group untouched.